The alert inbox's click handling is tied to one specific fragment's anonymous adapter class. Its listener interface is empty, so nothing else can react when an alert is opened or deleted. Opening and deleting an alert should go through the adapter's listener contract, so any owner can handle them. The view-holder log line should also use the ordinary Timber debug call.

Right now the adapter's OnItemClickListener interface declares nothing. The click handler, AlertItemClickListener, holds a concrete AlertInboxFragment$adapter$2$1. It reaches into that object's outer fragment and launches the open or delete coroutine itself in the fragment's lifecycle scope. Because the handler knows the fragment's internals, the adapter cannot be reused. The contract I need is plain: one method for opening an alert and one for deleting it, both taking an AlertMessage. I'll add onItemClick and onDeleteItem to the interface. The click handler will take an AlertInboxAdapter.OnItemClickListener instead of the fragment's adapter object.

The fragment's listener implementation then owns the lifecycleScope launch, so the work is still cancelled when the fragment is destroyed. The cast to AlertMessage stays as it is; the handler only moves it before the switch on classId. I also switch the odd Timber.Forest.b call in onCreateViewHolder to Timber.d. The fragment's listener implementation probably needs a look to make sure it overrides both methods. A test should check that classId 0 calls onItemClick with the message, and any other value calls onDeleteItem.